Tapping the splash advert starts the main tab screen, but when the advert position or display flag matches no known branch, the splash screen stays open on top of it, and the countdown has already been stopped, so nothing closes it. The splash should always close after an advert tap. Separately, saving a downloaded stream leaks the file and input streams if reading or writing throws. Both should always be closed.

In the advert tap handler, I remove the countdown message with handler.removeMessages(1) and start MainTabFragmentActivity. Then an if/else-if chain checks advertPosition against values like "appdetail" and "sanridetail", together with advertDisplay being "true". Each branch opens its detail screen and calls activity.finish(). If advertDisplay isn't "true", or the position is unrecognised, no branch runs. The timer is already cancelled, so the splash lingers above the main tabs. The fix is a final else that only calls activity.finish(). Main tabs are already started, so the user lands there. I could hoist a single finish() after the chain, but the chain keeps finish inside each branch, and one else matches that style. I also need to correct the comment that says the splash only finishes when a branch matches.

saveStream has a second problem. It closes both streams only at the end, so an exception from read or write leaves both open. The method says callers hand off the stream, so it should close the input too. I'll use nested try/finally: the inner block closes outputStream, and the outer closes inputStream even if opening the FileOutputStream fails. A test should make read throw and check that both streams get closed. It should also tap an advert with an unknown position and check that the activity finishes.